Set comparison by value is one-sided. A set such as {1, 1L} is reported equal to {1, 2} because both have two members and each of the first set's members matches something in the second. Set equality should be symmetric, so that both sets must account for each other's members.

The set overload of `equals` first handles nulls, then compares sizes, then checks that every element of `self` is in `other`. It tries `other.contains` first, treating a ClassCastException or NullPointerException as not found, and falls back to a value-based `contains`. Equal size plus one-way containment is enough for ordinary sets. Value equality breaks that. Integer 1 and Long 1 are distinct members in Java, so {1, 1L} has size 2, and both members match 1 in {1, 2} by value. The check passes, yet 2 is never accounted for.

The fix is to run the containment check in both directions. I will move the loop into a private helper, `setHoldsAll(set, values)`, keep its exception handling and value fallback unchanged, and call it both ways after the size check. A test should pin that `LinkedHashSet` {1, 1L} is not equal to `Set.of(1, 2)`. It should also keep the existing case where {1, 2} equals {2L, 1L}.